With the webdav-rest module on the classpath, the WebDAV REST security setups for basic, cookie and digest authentication are not picked up on their own. The module should enable exactly one, chosen by the `jmix.webdav.authentication-method` property, with basic used when the property is unset.

Today WebdavRestBasicAuthConfiguration extends WebdavRestSecurityConfiguration and declares @Bean methods with @Order, but the class has no @Configuration annotation. So nothing makes Spring treat it as a configuration source unless something else imports it. Its cookie and digest siblings are in the same state. I want each one to become a @Configuration guarded by @ConditionalOnProperty on `jmix.webdav.authentication-method`: basic matches "basic" and also applies when the property is missing, while cookie and digest match only "cookie" or "digest". That way exactly one filter chain is active and the choice is declarative, with no hand-written selection logic in a shared class.

Edge cases: an unknown value enables no chain at all, which is probably acceptable but worth documenting. Whatever currently imports these classes still needs a look so they are not registered twice. Alongside this I am adding WebdavMvcConfiguration for the handler mapping and the XML converter. Tests should check that the basic chain is the default, that each property value activates only its own chain, and that an unknown value activates none.